In the message center list, tapping a message that has no link is a problem: it should open nothing, yet it should still be marked as read on the server. The same path handles linked messages, so both cases need to behave cleanly.

MsgRouter.navigate passes the URL straight to Router.getInstance().resolve(url).navigate(context). For a message with no link, such as "新功能上线" in the list test, the url is probably null, and resolving null is unlikely to be handled gracefully. The read-single request is probably sent from the same click handler, so a failure there risks the message never being marked read. The simplest fix is to return early from navigate when url is null. That keeps callers unchanged. The alternative is checking in each click listener, which spreads the same guard around. An empty string is a separate question I still need to look at. Null is the case this change addresses.

The test should click the second item's layout_content and wait for a readSingle request whose body contains "h2". It should then check that no activity starts within a short window. This pins down both halves: the message is marked read, and nothing is opened.